In BaseFileHelper, the visibility check uses a boolean named `flag1`. That name says nothing about what it means, and a generic `flag` variable sits next to it, which makes the method hard to follow. I want the variable to say plainly that the path lies under a hidden directory. Behaviour must stay exactly as it is.

The method works out the file category from the extension. It sets `flag1` to true when the path contains "/.", which means a dot-prefixed component sits somewhere after a slash. Images, audio and video are then shown only when that value is false. For other files, the entry is hidden when `showHidden` is off and that value is true. With both `flag` and `flag1` in the same method, it is easy to mix them up when reading the branches. I am renaming `flag1` to `inHiddenPath`, because that is what the substring test actually checks.

I am keeping this to a rename. I could also fold the if/else into a direct assignment, or simplify `== false`, and that is tempting. But it would turn a no-op into a logic edit, which is harder to review. The declaration, both assignments and both uses have to change together. A test should confirm that results stay the same for hidden and non-hidden media and non-media paths, with `showHidden` both on and off.